The stream handling in FileUtils uses hand-written try/finally blocks to close streams when copying assets and extracting zip entries. This is verbose and easy to get wrong. The same closing behaviour is wanted, written in Java's standard idiomatic form so the cleanup is harder to break when the code is edited later.

FileUtils has two spots that close streams by hand. The asset copy opens an InputStream from assetManager.open(str), calls copyToFileOrThrow, and closes it in a finally block. The zip extraction loop opens a FileOutputStream on file2, writes each entry in 1024-byte chunks, and also closes it in a finally. Both work, but the finally pattern has a flaw. If close() throws while an earlier exception is already in flight, the close error replaces the original one. Try-with-resources keeps the original exception and attaches the close failure as suppressed. It also makes the scope of each resource obvious.

I'll turn each block into try-with-resources and leave the bodies alone. The read loop, the flush after each write, and the mkdirs/createNewFile calls stay as they are. Nothing that calls these methods needs to change. A test should check that an extracted file matches its zip entry byte for byte, and that the copied asset equals its source.